In the wallet tab's selector, only "Add with Passphrase" does anything among the add-wallet options. Create, import, Keystone and watch-only are dead entries. These need to open their flows from the tab so people can add wallets without leaving the wallet screen. Watch-only especially needs a working path, and it should be covered by a UI test.

Today the WalletSelectorSheet callback in WalletTab handles only option "1". It hides the selector and raises passphraseSheet, and every other option is ignored. I'm adding an addOption state. The selector now always closes itself and stores whichever option other than "1" was picked. Options "2", "3" and the Keystone case take over the whole tab with CreateWalletFlow, ImportWalletScreen and KeystoneConnectUi, inside a Box padded by bottomPadding so they sit above the tab bar, and the tab returns early. Watch-only ("5") is small enough to be a ModalBottomSheet, a new WatchOnlyWalletSheet with address, name and chain fields whose Add button runs DomainRenewTask. Each flow receives closeAdd so it can clear the state when it finishes.

The test needs to drive the real path: open the selector via "Main", choose "Add wallet", then "Watch-Only Wallet". It types the address with surrounding spaces to check that trimming happens, gives a name and presses Add. Then it waits until the active wallet is watch-only and confirms the TON address equals tonB and the name is "Watched". Whether the address is actually trimmed depends on DomainRenewTask, which I still need to check.